Screens pass their view models a grab-bag of host, callback, lifecycle, loading-view and disposable objects. Each activity and fragment wires this up differently, and some use a different name for the view model field. This place-creation screen is one of them: it names its field `vm` and builds `PlaceCreatePileVm` from host and callback getters. Its list adapter also recovers row bindings through an unclear `DataBindingUtil.a` call. Every screen should give its view model the same pair of show-loading and hide-loading callbacks and use one consistent field name. Then the loading behaviour works the same everywhere, and new screens follow one pattern.

Right now this activity creates its view model in onCreate with `new PlaceCreatePileVm(getVmHost(), getVmCallback())`, stores it in a field called `vm`, and hands it to the binding. Every other use goes through `vm`: the nearby list adapter gets `vm.getPoiList()`, a row click calls `vm.choosePoi(position)`, the type menu sets `vm.ofPlaceType`, a finished map pan starts `vm.startGeoSearch`, and two property callbacks are added to `vm.obNotifyDataSetChanged` and `vm.obFinish` and removed again in onDestroy. The list adapter's getView inflates a new row binding when convertView is null. Otherwise it gets the existing binding back through `DataBindingUtil.a(convertView)`, and the meaning of that name is unclear.

The real need is consistency across screens. Other activities and fragments pass things like `getVmLifecycle()`, `getLoadingCallback()`/`getErrorCallback()`, `getCommonView()`/`getLifecycleProvider()`, or `getLoadingView()`/`getCompositeDisposable()`. They are all moving to the same two arguments, `createShowLoadingCallback()` and `createHideLoadingCallback()`, and several already call their field `viewModel`. I want this screen to match. So I construct `PlaceCreatePileVm` with those two callbacks and rename the field to `viewModel` everywhere it is used.

I could rename only locally and leave the old getters in place. But the point is to retire the mixed host/callback wiring, so a half-migrated screen would keep the old getters alive. The `viewModel` name probably matches a field in the shared base class, given the `CommonActivity<…>` generic signature. I still need to check whether that field is declared there or here, so the rename doesn't leave a duplicate or shadowing field. For the adapter, I replace the unclear call with `DataBindingUtil.getBinding(convertView)`. That is the documented way to fetch a binding already attached to an inflated view. A recycled row was inflated through `DataBindingUtil.inflate`, so its binding should be found.

The edge cases are lifecycle ones. The constructor of `PlaceCreatePileVm` must accept the two new callback types, so that class has to change too. Any loading it used to trigger through the host now has to go through the show/hide pair, and hide has to run on every path, errors included. Otherwise a failed geo search could leave a spinner up. The onDestroy cleanup must still remove both property callbacks from the same object they were added to. Renaming them consistently keeps that pairing intact. The existing guard that skips destroying the map after an early exit is not affected.

Beyond this file, every view model whose constructor changes needs its signature updated. That includes `MoveCarUnHandleVm`, `MoveCarSettingVm`, `LockVm`, `ChargingVm`, `MoveCarRecordVm`, `ChargeConfirmVm`, `UserSettingVm`, `StartChargeVm`, and probably the trade record adapter too. The base activity and fragment need to provide the two factory methods. The old getters can go once nothing calls them, which still needs a check. A test should pin down three things. A geo search shows and then hides loading, including on failure. Choosing a POI and a place type still reach the view model. A recycled list row reuses its binding rather than crashing on a null one.